The result-building code in the item selection screen is hard to read. Its branches use numbered leftovers such as selectedItems1 through selectedItems5 and ret4. The same name is reused for different things. The languages path calls its list selectedEthnicity, and the enter transition is a Slide held in a variable called fade. Each of these misleads anyone tracing which extra comes from which fragment. I want names that say what they hold, and no redundant casts or raw API numbers. What each fragment type returns to the caller must not change at all.

When the user confirms, the activity reads the checked positions from whichever fragment is showing and builds the result intent. Religion and seriousness are each read independently, and each sets its own key when a position is checked. For distance, a checked last entry sets KEY_NEW_LOOKING_FOR_DISTANCE to null. Otherwise the first checked position before it is looked up in getDistances(). Countries always returns RESULT_OK with a list. Ethnicity and languages map positions to values. The logic is fine, but the locals are named selectedItems1 through selectedItems5, with selectedItems5 used twice, and ret4. Nothing in those names says which list belongs to which setting.

Each branch is its own else-if block, so its local scope is separate. I can call the array selectedItems in the distance, countries, ethnicity and languages branches without any clash. The religion branch holds two arrays in the same scope, so those need distinct names: selectedReligions and selectedSeriousnessLevels. The country list becomes selectedCountries. In showLanguagesFragment and in the selectedType == 7 path, the parameter and local are called selectedEthnicity although they hold the user's spoken languages, probably copied from the ethnicity path above. I'll rename both to selectedLanguages. In setupTransition the Slide goes into a variable called fade, so I'll call it slide. I'll also compare against Build.VERSION_CODES.LOLLIPOP instead of the bare 21, which matches the comment about API 21.

One change touches more than names. The distance branch casts getDistances().get(i) to Serializable before putExtra. The countries branch needs its cast, because List is not itself Serializable for overload purposes. The distance cast is probably redundant, but I should confirm the element type of getDistances() before dropping it. Without the cast, Java picks the putExtra overload from that static type. If it is String, the String overload is chosen, and the stored object is the same String either way. If it is a boxed number, the Serializable overload still wins, because unboxing is only tried in a later phase. I should still check how the caller reads KEY_NEW_LOOKING_FOR_DISTANCE. If it uses getSerializableExtra, a String value still comes back. If it uses a typed getter, the stored type matters.

I considered collapsing the repeated "first checked position" loops into a helper. That would be a structural change, though, and I want this pass to be behaviour-neutral. The religion and ethnicity loops call setResult only when something is checked. Countries calls it unconditionally. Distance has its null-valued sentinel. A shared helper would invite blurring those differences, so I'll keep the loops as they are.

The edge cases need no new handling, but they must survive the renames exactly. These include the last-entry sentinels in distance and countries, and the check on whether KEY_ALLOW_SELECT_ALL is present rather than on its value. They also include the empty country list still being returned with RESULT_OK, and the empty-array guard in the select-all path. The same cleanup is happening in the language settings activity. There the save callbacks are renamed to onSaveSubscribed and onSaveFinished, and a redundant TextView cast is dropped. So the two screens stay consistent in style.

A test should pin down the result intent for each fragment type. For distance, it should check both the null-valued key when the last entry is checked and the looked-up value otherwise, and confirm the value type is what the caller expects. For countries, it should cover both the select-all and non-select-all modes, including an empty result with RESULT_OK. Religion and seriousness should each be set independently. Languages should map positions to LanguageUtils.getSupportedLanguages() in order.